The VAT return detail report ignores advance payments. When a customer pays before being invoiced, or we pay a supplier in advance, the VAT on that payment should land in the return for the period of the payment date: money in goes to boxes 1 and 6, money out to boxes 4 and 7. When part of the payment is later allocated to an invoice, that invoice's share has to come back out on the invoice's date, since the invoice counts its own VAT. Without this, VAT is either missed or counted twice.

Right now JournalVisitor.visit(Bill) goes straight to LedgerReport.addTransactions, so a payment only contributes its allocations. Nothing ever books the payment's own VAT. The other problem is that addRow always dates a row by doc.getDate() and drops anything outside the period on that date. That rules out a row that belongs to the payment but is dated on the allocated invoice's date.

My plan is to route the visitor through a new addHeader(Bill, cashBased, cumulative). It calls an overridable addHeaderRow hook, which does nothing by default, and then the existing addTransactions. LedgerReport stays report-agnostic, and only VatReturnDetailReport overrides the hook. I'll also add an addRow overload that takes an explicit CalendarDate. The old three-argument addRow delegates to it with doc.getDate(), so existing callers behave exactly as before, and the period check moves over to the supplied date. I'd rather not put VAT logic into addTransactions, because every ledger report shares that path.

In the VAT report the override skips non-advance payments and payments with zero VAT. It books the full VAT and net amount on the payment date. Then, for each allocation, it works out the share against the running total of allocated amounts, so the shares add up without rounding drift, and reverses that share on the invoice's date. Flat Rate Scheme (inclusive) uses the gross amount. The test should check a 60.00 receipt at 20% with 30.00 allocated to INV2: that gives a 10.00 box-1 row on 5 March, a -5.00 row on 10 March, and box totals that move accordingly.